The server-forced COPPA lock test is flaky. It checks for the lock dialog the moment the onboarding wizard appears. The update check that sign-in starts can finish after that, so the dialog may not be up yet. The test should wait for the lock and then go on to check that it cannot be dismissed.

Right now the test launches Hookt and runs until OnboardingWizardActivity shows, waiting up to 30000. It then reads serverEventDialog(wizard) straight away and asserts it is a CoppaLockDialogFragment. The lock comes from the server event that the update check delivers. Sign-in starts that check, and nothing makes it finish before the wizard is created, so sometimes the assertion sees no dialog, or the wrong one. I could pad the test with a fixed system.run delay, but that only trades one guess for another. Instead I'll poll with FeedSupport.await and a Callable that holds until serverEventDialog(wizard) is a CoppaLockDialogFragment. The name "the lock" goes in the failure message. This is the same pattern other tests now use for background work.

Once the wait passes, I take the dialog again and drop the instanceof assertTrue, since the wait already establishes it. The back-press check stays the same: after onBackPressed and a step, the dialog must still be showing. java.util.concurrent.Callable needs importing. The test should pin down that the lock does appear and that back does not dismiss it.